Opening or sharing a document that is not yet cached locally does not work. The app starts a background download but immediately tries to open or share the file, which does not exist yet. So the viewer or share sheet gets a missing or empty file, or nothing happens. Also, if a download fails partway, the partial file stays in the cache and is later treated as a complete download. Opening or sharing an uncached document should wait until the file is fully downloaded and then go ahead. A failed download should not leave a file behind that looks valid.

Right now, when the cached file is missing, both the open path and shareDocument call ensureFileDownloaded(item) and then carry straight on. The comment there admits that the call returns at once and that the file may be written after the next line runs. ensureFileDownloaded hands downloadFile to a fresh single-thread executor and returns. So openFile(cacheFile) or the share intent runs against a file that is usually absent or half-written. The existing tests hide this: they check the started activity first and only then wait for the cached file to get some length.

I'll give downloadFile and ensureFileDownloaded a Runnable to call on completion. downloadFile runs on the executor thread and already posts its toasts through getActivity().runOnUiThread. I'll post the completion the same way, only after the output stream has been flushed and closed. The callers then return right after scheduling the download instead of falling through. For opening, the callback is openFile(cacheFile). For sharing, the callback calls shareDocument(item) again. By then the file exists, so the normal local-share branch runs, and I don't have to duplicate the share logic. I could instead block until the download finishes, but that would stall the UI thread that these click handlers run on.

Because existence on disk means "downloaded", an IOException during the copy has to delete cacheFile before rethrowing. Otherwise the next tap would open a truncated document. On failure the callback is never reached, so nothing opens against a bad file. The executor is also never shut down today, so each download leaves a thread behind. I'll keep it as an ExecutorService and call shutdown() after submitting, which lets the queued task finish and then releases the thread. Any other callers of ensureFileDownloaded need the extra argument and still need a look.

For tests, the PDF open case should assert that no activity has started right after the menu click, wait until one appears, and then check that the cached file is non-empty. The share case should wait for the chooser and check that the cached docx is complete before it inspects the intent. This pins down the fact that the file is written before it is used.